When a video is playing in the video player and the user starts a song through the music player, both play at once. Starting music should pause the video, and it should do so every time, including after the user has resumed the video and the song is paused and then played again. Without this, two audio streams overlap, which is confusing.

The video controls test currently opens the playlist, taps the second clip and checks that clip_two plays with the right title. Nothing in it covers how the video reacts when PlaybackService starts a song. I need the video player to stop playWhenReady whenever music begins. The cause is probably that the video side does not listen for or honour the music service taking over playback. That part lives in other files, and I still need to look at how the two players share focus. I am extending the test rather than writing a new one, because it already reaches a state where a video is playing.

The test should get the running PlaybackService through Host.service and call play. It should then wait until a.player.getPlayWhenReady() is false. The repeat case matters. I call a.player.play(), then music.pause() and music.play(), and the video must be paused again. That guards against a one-shot listener that is removed after it fires first, or a state flag that is never reset.